The Handler in PublicUserActivity switches on bare numbers (655, 656) for the public-member invite success and failure results. These codes say nothing about their meaning and can drift out of step with the values the network layer sends. Make the message codes readable and shared with the rest of the app's handlers.

Right now the Handler in PublicUserActivity branches on msg.arg1. On 655 it dismisses the progress dialog and parses the JSONObject in msg.obj. On 656 it dismisses the dialog and logs the session out through WelvoRiaCommonClass.logoutSession when arg2 is 401. The numbers carry no meaning of their own. Whoever sets arg1, probably NetworkHandler, has to use the very same literals, so a typo on either side fails silently.

I'll point both cases at named entries in a shared Constant.MessageState holder, INVITE_PUBLIC_MEMBER_SUCCESS and INVITE_PUBLIC_MEMBER_FAIL. I'm doing the same across the other handlers in the app rather than adding one-off private constants in each class, because a single holder is what lets the sending side and the receiving side share one definition.

Switch case labels must be compile-time constants, so these have to be static final ints. They also need to keep their current values of 655 and 656. The sending code probably still needs a look to confirm it uses the same values. A test should check that each constant equals its old literal and that the case bodies behave as before, including the 401 logout path.